The test screen has two gaps. A speed test picks a set of questions, hands it to the test screen and closes. The test screen then probably reloads questions from the database with the category query instead of using that set, so the user may not play the questions that were chosen. The handed-over list is also never cleared afterwards. In addition, a user taking a test cannot bookmark the current question or report a problem with it from the test screen. The test screen should play exactly the speed-test questions it receives and then discard them. It should also offer bookmark (when bookmarks are enabled) and report actions for the question on screen, and confirm a bookmark with a toast.

When a speed test is submitted, MCQSpeedTest fills PlayData with the chosen questions, starts MCQTestActivity with a test_property and finishes. In onCreate, MCQTestActivity ignores PlayData. It always calls presenter.getDbUtil().downloadTestDataFromDB with the category property's query, so the questions it shows come from the database, not from the list the speed test built. Nothing resets PlayData either, so a stale list stays in memory. The activity's options handling only covers android.R.id.home. There is no way to bookmark or report a question while playing. The existing test works around this by running TaskBookmarkUpdate directly instead of going through any screen.

The fix for the speed-test path sits at the top of the data-loading part of onCreate. If PlayData.getList() is non-null, I copy it into a new ArrayList, set PlayData to null, pass the copy to onDownloadDataFromDb(list, null) and return before the database download. I considered putting the list into the intent as a serializable extra. An in-memory handoff already exists and avoids pushing a possibly large list through the intent, so I consume it instead. I clear it before using it so that a later normal mock test does not pick up leftover speed-test questions by mistake. Copying first keeps the activity's list separate from whatever the static holder pointed to.

For the actions, I add onCreateOptionsMenu to inflate a test menu. The bookmark item is shown only when MCQSdk.getInstance().isBookmarkViewVisible() is true, so apps that turn bookmarks off do not see it. In onOptionsItemSelected, the bookmark branch takes questions.get(position). It runs TaskBookmarkUpdate with the question's own mock test id, cat id and sub cat id, and toasts "Bookmarked" or "Bookmark removed" in the callback. The report branch calls openBugReportActivity with the question text and id. Both branches check questions != null. The menu can be tapped before loading finishes, and indexing a null list would crash. TaskBookmarkUpdate already does the toggle, so I reuse it instead of writing database code in the activity. The ids come from the bean rather than from the test property. That probably depends on the stored rows carrying mock_test_id, cat_id and sub_cat_id, which still needs a look for every load path.

Beyond the activity, I need a new menu resource with the bookmark and report items, and imports for Menu, MCQResponseCallback, TaskBookmarkUpdate and PlayData. The home branch keeps calling finish() and returning true.

The speed-test test should stop checking only the launch intent. It should assert the speed test finishes and PlayData holds 10 questions from sub-categories 101 or 102. Then it should start the next MCQTestActivity and check the query is still "sub_cat_id IN (101,102 )". It should wait for tv_que_count to read "1/10", and check that tv_question matches the first handed-over question and tv_timer shows "20:00". Finally it should assert PlayData.getList() is null afterwards, which pins down both that the in-memory list is what gets played and that it is cleared.

The bookmark test should go through the screen. It inserts question 21 with insertMockTest for mock 503, cat 102, and builds a category property with host gk_main_host and query "cat_id=102 AND mock_test_id=503". It enables the bookmark view and opens the mock test through MCQUtil.getMockHomeBean, then waits for "1/1". Clicking the bookmark item must produce the "Bookmarked" toast. Clicking report must start an activity whose question extra is "Longest river of India?" and whose question_id is "21". The existing check that the bookmark list shows the question then follows unchanged.